The credit-inquiry screens carry throwaway local variables that hold a freshly created fragment (or a parsed value) only to pass it straight on to the next call. They add noise around the navigation to the access-code page and make these short handlers harder to scan. I want them tidied, with navigation behaviour left exactly as it is.

In MyCreditQuestionsAuthFragment, both the network-failure path and the success path build a MyCreditWaitAccessCodeFragment into a local named fg and hand it straight to CreditInqueryActivity.replaceFragment. The failure path passes a null bundle and the success path passes a new Bundle(). The variable is never read again, so I pass the constructor call directly as the argument. That is simpler than adding a helper for "go to the access-code page", because the two callers deliberately differ in the bundle they send and a helper would hide that. The same pattern is probably worth clearing elsewhere in this flow, such as MyBankCardAuthFragment's showWaitAccessCode, where dropping the local should also make its Fragment import unused.

The edge case that matters is keeping null versus an empty Bundle exactly as it is on each path, since the comment says the failure path reaches the same screen but with a null bundle. The toast on failure and the dialog for status 2 stay as they are. A test should check that failure calls replaceFragment with a MyCreditWaitAccessCodeFragment and null, and that success calls it with a non-null, empty Bundle.